In the discussion comment list, replies are labelled the wrong way round. A reply to someone else shows only the author's name, while a reply to oneself gets the "author 回复 target" label. The label should appear only when the reply targets a different person, so the thread reads correctly.

The name line is built into a SpannableStringBuilder. Right now the first branch runs when reName differs from name, and it appends only the author's name span through buildNameSpan with no "回复" part. The else branch runs when the names are equal, and if info.id is not infos.dis.id it builds the "author 回复 target" form. So the condition is inverted: replies to other people lose their target, and self-replies show a pointless "回复 self". The comments beside each branch describe the same inverted logic.

The fix is to drop the negation so the plain-name branch runs when reName equals name, and to correct both comments. I am not reordering the branches, because the contents of each are already right. The reName.equals call still needs reName to be non-null, as the existing comment says. The top-comment check on infos.dis.id is unchanged. A test should cover three cases: a reply to a different user shows "回复 target", a self-reply shows only the name, and the top comment shows only the name.